On the location-picking screen, once a user has denied location access and a rationale is due, tapping the my-location button only shows a toast. The permission is never asked for again, so they cannot get to their position. The tap should explain why location is needed and then ask again.

Today the my-location tap in SelectLocationFragment checks ACCESS_FINE_LOCATION. If it is granted, the handler calls goToMyLocation. If not, it branches on shouldShowRequestPermissionRationale. When a rationale is due, it only calls shortToast("We need your location to help you"), and the comment says outright that the permission is not requested on that tap. Only the other branch calls requestPermissions. So after one denial the user is stuck in a loop of toasts until they go to system settings.

I'll keep the toast and follow it with the same requestPermissions call for fine and coarse location, using request code 1905. I'll also fix the comment. I'm not adding a dialog-based rationale; that's more UI than this needs. The result handler for that request code probably handles both branches the same way, but I still need to check it. A test should deny once, tap again, and confirm that the toast shows and the system permission prompt appears.